In Clock, the rule for turning tile coordinates into a map cell, including the bounds check, is written out twice: once in codeAt and once in setCode. Keep the reading and writing of tiles agreeing on which cell a coordinate means and what counts as off the map. Behaviour should stay the same: off-map reads still give wall (30), and off-map writes are still ignored.

Right now codeAt and setCode each shift x and y right by 2 to get a column and row, check both against zero and against mapWidth and mapHeight, and then compute row * mapWidth + column. They differ only in what they do when the coordinate falls outside: codeAt returns 30, and setCode returns without writing. If someone later edits one copy, for example the tile size or the bounds test, the other copy can quietly drift and reads would stop matching writes.

I'll pull the shared part into a private helper that returns the flat index, or -1 when the coordinate is off the map. Each caller keeps its own off-map policy: codeAt maps -1 to 30, and setCode skips the store. I prefer a sentinel index to a shared method that takes a callback or default, because it is simpler and keeps the hot path cheap. A valid index is never negative, since column and row are both non-negative after the check, so -1 cannot clash with a real cell. Other callers such as clearTile probably go through setCode, but I should check that.

A test should cover the corners (0,0) and (mapWidth*4-1, mapHeight*4-1). It should check that negative coordinates and coordinates just past the edge read as 30. It should check that writes at those positions leave the map unchanged. It should also check that a tile written with setCode reads back the same value through codeAt.